The mechanic KYC update screen is hard to follow because many names don't say what they do. There are two validators, `validateData` and `validateData1`, and the plain-named one only checks geo location. The dropdown handlers are numbered listeners. A setter is called `getDistrictData`. The photograph upload goes through a method named for a visiting card. Locals carry names like `districtModel2`, `alertView1` and `getMonth`. I want these names to describe their purpose, and the comments that cite them updated to match, with no change in behaviour. That makes later fixes to validation and the district and pincode pickers less error-prone.

Today `sendTOServer` runs the full form check, `validateData1`, unless the status is rejected. Non-DIST, non-SH_CODE users who reject go through `rejectBox`, which calls `validateData`, and that method only checks `etGeoLocation`. So the name that sounds complete belongs to the narrow check, and the one with a numeric suffix is the real validator. Several comments in the class (on the field declarations, the approve click handler, the spDistrict listener, `setData` and the image-name defaults) refer to `validateData1`. The two autocomplete handlers are `onItemClickListener1` for district and `onItemClickListener2` for pincode. `getDistrictData` assigns the static `districtModels` list rather than returning it. `uploadVisitngCard` is the method the photograph crop result calls with type "Photograph".

The plan is pure renaming. I rename the geo-only check to `validateGeoLocation`, and after that the full validator takes the freed name `validateData`. The order matters: doing it the other way round would briefly give two methods with the same signature. The listeners become `districtClickListener` and `pincodeClickListener`, matching the names I'm using in the add-mechanic screen. `getDistrictData` becomes `setDistrictData`, and `uploadVisitngCard` becomes `uploadPhotograph`. Locals get descriptive names as well:
- `districtModel` and `districtModelList` in the DISTRICT reply
- `stateModel` and `stateModelList` in the STATE reply
- `dialogView` in both dialogs
- `selectedDistrict` and `selectedPincode` in the click handlers
- `monthOfYear` in the date picker

One local needs more care. In the full validator, the EditText that picks between `tvAutoPincode` and `etPincode` is named `pincode`. That shadows the `pincode` field the pincode click handler writes to. I'll call it `pincodeBox` so that reading the validator never suggests it touches the stored pin code.

I'm not changing logic. The DIST/SH_CODE split, the rejection path that skips full validation, the `length() < 6` pincode check and the zero-padding branches in `onDateSet` all stay exactly as they are. The unused `parent.getItemAtPosition` results in both click handlers also stay for now. Removing them would be a behaviour-adjacent cleanup that belongs in its own change.

`setDistrictData` is public, so whatever calls `getDistrictData` on this activity has to be renamed with it, probably the district suggestion adapter or a fetch callback. I still need to search the project for every caller. I also need to check whether anything outside the class calls `uploadVisitngCard` or `validateData1`, and grep the comments here for every old name so none are left stale. The add-mechanic screen gets the same listener and setter renames (`setDistributorData`, `setDistrictData`), and its callers need the same check.

Because the methods are public, a missed caller would fail to compile rather than misbehave, which makes the rename fairly safe to land. The exception is anything reached through reflection or layout `onClick` attributes. I don't expect any for these names, but it is worth a quick search.

A test should pin down that behaviour is identical:
- Approval by a DIST or SH_CODE user still stops at the district check when `districtId` is empty.
- The pincode error lands on `tvAutoPincode` for those users and on `etPincode` for others.
- A rejection by those users is sent without full validation.
- A rejection by other users still requires geo location.
- The date picker still produces "yyyy-MM-dd" with zero-padding for single-digit months and days.
- Picking a district still loads states for `getDISTRICT()`.
- The photograph upload still sends type "Photograph".